Several places that pass on a failed ProtocolResult still cast it by hand to the caller's result type and hide the warning with @Suppress("UNCHECKED_CAST"). That adds noise and keeps suppressions that may hide real problems. Failures should pass through with no casts and no suppressions, and behave exactly as they do now.

In MatchClockEngine, two methods call sample.toCanonicalBody(). On failure, one method casts the result to ProtocolResult<ClockSample> and the other to ProtocolResult<Long>, each under @Suppress("UNCHECKED_CAST"). The other files repeat the pattern in MatsideP2pNode and in SignedEvent.sign and decodeWireCbor, while DeterministicCbor casts its failure to ProtocolResult.Failure rather than to the caller's result type. ProtocolResult.Failure is probably declared as a ProtocolResult<Nothing> on a covariant type parameter. If so, the smart cast from the `is ProtocolResult.Failure` check already makes the value assignable to any ProtocolResult<T>, and the explicit cast is redundant. I will confirm that declaration before I drop the casts.

I won't write a helper such as mapFailure. A plain `return canonicalData` says the same thing and needs no new API. The same failure instance goes back to the caller, so runtime behaviour does not change. The tidy-up also covers two other redundant casts, the toLong() in ScoringService and the X509TrustManager cast in MatsideRoomConnection, which probably makes that import unused. A test should check that a toCanonicalBody failure comes back unchanged from both methods. The second method must return it before any signature check runs.